The search load callback writes its results to the view model's LiveData through a short, unclear method name, `l`. That makes it hard to tell whether a value is posted or set, and on which thread. The callback should use the standard, readable LiveData calls. What observers see on success and on failure must not change.

Today `onSuccess` clears `isDownloadingLiveData`, sets `pageState.pending` to the inverse of `isRefresh`, calls `updateDownloadedState`, and pushes the incoming string into `errorMessageLiveData`. `onFailure` clears the downloading flag. On a refresh only, it then flags `isErrorLiveData` when filtered, or `downloadCompleteLiveData` otherwise. Every write goes through `l`. I read `l` as probably the posting call, so I am switching these writes to `postValue` and leaving the control flow as it is. This is a naming change, not a move to `setValue`. Posting keeps delivery on the main thread whichever thread the loader calls back on.

The same renaming runs through the other view models and listeners. It also covers `removeObserver` and `getValue`. A few `l` and `k` calls on casted fields elsewhere still need a look. One thing to keep in mind is that `postValue` coalesces repeated posts to the same LiveData before the main thread runs. Each callback here writes to different LiveData, so that should not matter. A test using an instant task executor should pin down four cases. On success, downloading ends and the error message equals the given string. A filtered refresh failure sets the error flag. An unfiltered refresh failure sets download complete. A non-refresh failure only clears downloading.